The survey screen's fragment does not build against AndroidX. It extends a pager adapter type and calls fragment and ViewPager methods under short names (O_2, T1, J, K, m0, u0, f1, and a, b, c on a ViewPager.j_2 listener) that the library does not provide. Its lifecycle and page-change overrides therefore are not recognised as the real callbacks. The screen should compile and behave as written: a new instance receives its arguments, the title is set on resume, and swiping the looping pager updates the selected survey tab. Sibling fragments need the same treatment.

Right now the fragment refers to `androidx.fragment.app.O_2` and extends it for `SurveyPagerAdapter`. It calls `T1(bundle)` in `newInstance`, `J()` to read arguments, `K()` to get a fragment manager, `m0(R.string.survey)` for the title and `u0()` as a guard in `onFragmentResumed`. It overrides `f1()` for resume and registers a `ViewPager.j_2` through `viewPager.c(...)` with methods `a`, `b` and `c`. These names are unclear and do not belong to the AndroidX Fragment or ViewPager APIs. The file probably fails to compile, and even where it did, nothing would route lifecycle or paging events into these methods.

The fix is to use the real API names, each chosen by signature and by how the code uses it. `T1(Bundle)` on a new fragment is `setArguments`, and `J()` returning a `Bundle` is `getArguments`. `m0(int)` feeding `setTitle` is `getString`. `u0()` guarding UI work is `isAdded`. `f1()` calling its super and then showing the spinner when `AppConfig.spinnerTitleBar` is set is `onResume`. `K()` passed to the adapter constructor is `getChildFragmentManager`. The pager lives inside this fragment, so the child manager is right and the parent's manager would not be. The adapter base is `FragmentStatePagerAdapter`, which matches the `(FragmentManager, int behavior)` constructor already in place. I keep the behavior value of 1 as it is.

The listener takes the most care. The method taking `(int, float, int)` can only be `onPageScrolled`. That leaves two single-int methods. The one named `c` holds all the real logic: it takes `viewpagerPosition`, maps it through `toWrappedPosition(viewpagerPosition, 4)` and updates tabs, so it is `onPageSelected`. The empty `b(int)` is `onPageScrollStateChanged`. If I swapped these two, the tab would update on scroll-state integers instead of positions, which would look plausible but be wrong. Registration becomes `addOnPageChangeListener` and the interface becomes `ViewPager.OnPageChangeListener`.

I keep everything else as it is. The comment noting that `setOffscreenPageLimit(0)` is raised to 1 stays true, since I am not changing that call. The wrap mapping stays, with page 0 on tab 3 and page 1 on tab 0, as does the adapter storing each fragment in `fragments[realPosition]`, where `getItem(0)` fills slot 3 and unvisited slots stay null. Child pages still receive the parent's arguments, now through `setArguments(SurveyFragment2.this.getArguments())`. The `selected_tab` lookup in the tab setup keeps reading the same bundle, and the `onFragmentResumed` guard still only sets the title and overlay when the fragment is attached.

The same kind of renaming is needed in the other pager-hosting fragments. NotificationTabsFragment, ProfileFragment and ProfileTabsFragment extend the same adapter type and use `T1`, `J`, `M` for `setCurrentItem`, and `d`/`t` for `getCount`/`getItem`. I should probably check the rest of this file's adapter, and `LoopViewPager`, for leftover short names. `BaseFragment` also needs a look to confirm it does not declare its own `f1` or similar that something else still calls.

A test should pin down several things. The fragment compiles against AndroidX. `newInstance` stores its bundle so `getArguments()` returns it. `onResume` shows the spinner only when `AppConfig.spinnerTitleBar` is true. Selecting viewpager position 0 highlights tab index 3 and position 1 highlights tab 0, which proves the listener reaches `onPageSelected`. `getItem` hands each child the same arguments bundle and fills the wrapped slot.